The legal case detail screen opens the older contact picker, ContactSelectFragment2, when a user picks parties for a case. It should open the same user selection screen used elsewhere, which loads network users page by page as you scroll. That keeps party selection consistent with the rest of the app.

Right now `showSelectFragment()` builds a `ContactSelectFragment2` through its `newInstance()` and stores it in the `userSelectFragment` field. The field is typed as that class too. When the screen is editable, it then branches on whether the host activity is `ChannelEditActivity`. I want this screen to use `UserSelectFragment` instead. That fragment pulls users from a shared `NetworkUsersViewModel` and asks for more pages through its scroll listener's `onLoadMore`. So I swap both the field type and the factory call. The surrounding branching I leave as it is.

`UserSelectFragment` is changing alongside this: its scroll listener becomes a `PaginatedScrollListener`, so the new picker depends on that class building. I still need to confirm a few things:
- `UserSelectFragment` exposes a `newInstance()` companion.
- Nothing else in this fragment calls members that only `ContactSelectFragment2` has.
- The selected users reach the legal party adapter the same way as before.

The header comment says selections go through the activity-scoped `CreateChannelViewModel`. So it is worth checking that this holds when the host is `ChannelEditActivity` and not only in the creation flow. A test should open the selector in editable mode, check that a `UserSelectFragment` is shown, and check that a chosen user appears among the parties.